On the area calculator screen, tapping the locate button does nothing if location permission hasn't been granted yet. It should ask for location access, and once the user allows it, the map should centre on their current position without a second tap.

The locate button ends up calling the recentreOnLastFix extension on the map view. That function checks ACCESS_FINE_LOCATION and returns at once when it isn't granted, so the tap silently does nothing. The shared helper is being changed to request the permission, with request code 1, instead of just returning. That means this activity has to handle the result itself. I'll override onRequestPermissionsResult, call super, and when the first grant result is PERMISSION_GRANTED, call recentreOnLastFix on binding.mapView again. The distance calculator gets the same handler.

I check firstOrNull rather than indexing into the results. If the request is cancelled the array can be empty, and the map should then stay where it is. I'm not filtering on the request code because the helper only asks for this one permission here, though other requests in this activity may still need a look. A test should confirm three things: the locate tap requests fine location, the camera doesn't move before the grant, and after the grant it reaches the mocked fix's latitude.